After choosing a new avatar from the avatar library, the user information edit screen can fail to show the new picture. This happens when the activity was recreated, for example after a configuration change or process death. The new avatar should always appear in the edit fragment that is currently showing, however the activity was restored.

The activity result handler in UserInfoActivity reads the "AvatarUrl" extra. When it is not null or empty, it calls refreshAvatar on the userInformationEditFragment field. That field is only assigned in onCreate's default branch on a fresh start. After recreation the fragment manager restores the fragment, but the field probably never gets set. The call then hits an uninitialized or stale reference, and the new avatar is lost or the app crashes.

I could re-assign the field on every code path in onCreate. But the fragment manager already holds the live instance. So I plan to find it by type: filter supportFragmentManager.fragments for UserInformationEditFragment, take the first, and call refreshAvatar on it through a null-safe call. If no edit fragment is attached, nothing happens instead of a crash. I still need to check whether the field is used elsewhere. A test should return a result to a recreated activity and confirm the restored fragment shows the new avatar.